Several Robolectric test classes each carry a private copy of the same setup. Each one swaps the Zhiyin BLE client's timer, by reflection, for one that posts its tasks on the main looper. That timer drives discovery 1.5 s after the link and readiness 0.5 s later. The copies, in SealDeviceManagerTest and the camera screen test among others, can drift apart, and the reflective field name lives in several places. I want one shared way to put the Zhiyin client's timing on the looper clock, so the tests read as intent and not as plumbing.

Right now SealDeviceManagerTest defines a private LooperTimer. It is a daemon Timer whose schedule(TimerTask, long) posts the task with postDelayed on a Handler for Looper.getMainLooper(). In setUp the test reaches into SealBleManager's private "timer" field through reflection and replaces the singleton's timer with a LooperTimer. That lets the test advance the link's delayed steps by idling the shadow looper. The camera screen test holds an almost identical class and the same three reflective lines. The logic is the same and only the comments differ.

I am moving this into SealAir, the shared test helper that already owns Bluetooth setup, as a static zhiyinTimerOnLooper(). It does the same reflective swap with an anonymous Timer(true). SealAir also imports the HLSD package's SealBleManager for the new HLSD listener helper, so there the Zhiyin class has to be named by its full path to avoid a clash. I am not pushing this into a JUnit rule or changing SealBleManager to take a timer through injection. The production class stays untouched, and a static call in setUp fits the existing SealAir style. The helper declares ReflectiveOperationException, and setUp already throws Exception, so callers need no change.

In this file I then remove the imports that only served the old setup: BluetoothAdapter, Handler, SealBleManager, Field, Timer and TimerTask. Looper stays because the tests still use it. The call order in setUp stays the same. The timer is swapped after the seal is present and the zhiyin config is set, and before SealDeviceManager.disconnect(). The existing tests are the check. Connect, key verification and the alarm and stamp flows should still pass by idling the main looper.